The fullscreen image dialog and related callbacks use an opaque `O1.a` type with a method named `d()` for no-argument callbacks. This makes them awkward to call from Kotlin lambdas or other callers that pass standard Kotlin functions. The callback parameters should accept the standard Kotlin function types directly.

Right now `ItemViews.FullscreenContent` takes its `onDismiss` as an `O1.a`. It hands that value to the dialog and to `CloseButtonContent`, which in turn implements `O1.e_2` with an `i(...)` method. Any caller holding an ordinary Kotlin `Function0` cannot pass it here without an adapter. The unclear `O1` names also hide what these parameters are. I plan to switch the signature to `kotlin.jvm.functions.Function0` and add the import. I'm not adding a bridge type, because that would keep two parallel callback hierarchies alive.

This has to happen together with everything that constructs or consumes these callbacks. `CloseButtonContent` and `ActionBarDismissContent` become `Function2` with `invoke`. `FullscreenAction`, `NavAction` and `NodeFunction` become `Function0` with `invoke`, and `BringAction.bringIntoView` takes a `Function0`. `FullscreenAction`'s default branch casts its target to `Function0`, so every target passed there must now be one, or the cast fails. Any leftover `O1.a` implementers in other files still need a look. A test should check that pressing the close button invokes the supplied `onDismiss` exactly once.